ClearAllRecordActivity sets its window flags with the raw hex value 0x00000002 for both value and mask. The bare number hides its meaning. The call should say by name that it dims what is behind the dialog-style window, so later readers can understand and change it safely.

In onCreate, ClearAllRecordActivity calls getWindow().setFlags(0x00000002, 0x00000002) before setContentView. That value matches WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the activity already dims the content behind its window. The literal just doesn't say so, and someone reading it could easily take it for some other flag. I'll pass the named constant as both the value and the mask and import android.view.WindowManager. Behavior stays the same, because the constant is the same int.

I could switch to addFlags(FLAG_DIM_BEHIND), which is shorter. But keeping setFlags with the same value and mask is the most direct match for what is there now and leaves the call order untouched. Other activities in the project probably use similar magic numbers, and they are worth checking too. No test should be needed beyond confirming the dialog still shows with a dimmed background.